The member injectors, starting with PlayerInjector, still refer to a local app.net.EventBus and cast Glide request managers to com.bumptech.glide.o_2, whose meaning is unclear. The fragments they fill probably expect the greenrobot EventBus and Glide's RequestManager. The injectors should name the real library types so they compile against those fields and the code is readable.

PlayerInjector fills fragment fields from appComponent providers. It casts tokenProvider.get() to the EventBus imported from app.net, and casts glideRequestManagerProvider.get() for glide and glideManager to com.bumptech.glide.o_2, a name whose meaning is unclear. If the fragments declare their fields as org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, as the sibling injectors suggest, these casts no longer match. I keep the fully qualified style this file already uses for the Glide cast and just name RequestManager. For the event bus I switch the import to org.greenrobot.eventbus.EventBus, so the eventBus2 cast can stay as it is.

The same swap goes into ModelFactoryInjectorB, SwitchingMembersInjector7, SwitchingInjector and probably other injectors. Any remaining users of app.net.EventBus or o_2 still need a check. Behaviour stays the same: each provider-backed field still gets its own get() call, and whether eventBus2 and glideManager are the same objects as eventBus and glide still depends on provider scoping. A test should inject a fragment and check that eventBus2, glide and glideManager hold instances of the expected library types without a ClassCastException.